The trophies adapter holds on to a channel and a user level that it stores but never uses when showing trophies. That dead state hints at behaviour that doesn't exist and confuses anyone maintaining the adapter. The adapter should track only the trophy list, the show-more setting and its context.

TrophiesAdapter keeps public `channel` and `level` fields. `setTrophies` writes `channel` and `bindTrophies` writes `level`, and the doc comments promise trophies "for the given channel" and "with the user's level". As far as I can tell the binding code never reads either field. I still need to check that nothing outside the class reads them, since they are public. If something does, that caller has to change with this. I'm dropping both fields and the assignments, and rewording the comments so they don't promise channel- or level-specific behaviour.

I'm keeping the `channel` and `level` parameters on both methods for now. Removing them would mean touching every profile and leaderboard caller, and those call sites probably change alongside this anyway. Null handling stays the same: a null list still becomes an empty list, followed by `notifyDataSetChanged`. A test should confirm that both methods still replace the list, still treat null as empty, and report the right item count.